EnclosedRoomPiece no longer builds against the current structure and block APIs. It refers to StructurePiece4 without importing it, and it calls a rotated bounding-box factory on BoundingBox2 under an old name. It also fills the room interior with an opaque Blocks.block1 constant, even though the comment beside it says the interior is cleared. The piece should compile again and carve an empty room of the same size and placement, with code that says plainly what it places.

Right now `create` builds a 7×9×7 box offset by -2 on the first axis through `BoundingBox2.forDirection`. It returns a new piece only if `isValidBox` passes and `StructurePiece4.findIntersecting` finds no overlap; otherwise it returns null. `StructurePiece4` is used there but never imported, so this file probably only compiled while the class resolved some other way. I add the import. I also switch the factory call to `createRotated` and keep the same argument order and values, so the box is the same as before. The sibling pieces call the rotated factory by other names (`oriented`, `createOriented`). I need to confirm those all resolve on `BoundingBox2`, or pick one and make them agree.

In `generate`, the fill from layer 2 to 7 across 0..6 is meant to clear the interior before the pillars and walls go in, and its comment says so. It uses `Blocks.block1`, a name that says nothing. The other pieces in this set are moving their clearing fills to `Blocks.air`, so I do the same here. The intent then shows in the code, and the fill order is unchanged, so the clear still runs before the eight corner-pillar fills.

Nothing else in the file needs to move. The null-return contract and the floor fill with `wallBlock` stay as they are. A test should pin down two things. First, `create` gives the same bounds for each direction and still returns null when a piece already in the list intersects. Second, after `generate`, the positions inside the room, from layer 2 up to but not including the pillar cells, are air.